Closing a LambdaCoreClient always closes its HTTP engine, even when the caller built that engine and passed it in through the config. A caller who shares one engine across several clients finds it closed under the others once any one client closes. Closing a client should release only an engine the client created for itself.

Today DefaultLambdaCoreClient.close() calls config.httpClient.close() unconditionally. The client cannot tell an engine it got by default from one the caller handed in, so it treats both as its own. A caller-supplied engine may back other clients, and its lifetime belongs to whoever created it. The cause is ownership: the client releases something it never created. The fix I want is for close() to act only when config.httpClient is a DefaultHttpEngine. That is the kind the config probably creates when no engine is given, and the type check avoids adding a separate ownership flag to the config. One edge case still needs a look: a caller could pass in a DefaultHttpEngine themselves, and the type check would still close it. I'll add a short comment in close() explaining why only the config's own engine is released.

In ErrorMappingTest, the fake ErrorEngine gets a closed field that its close() sets to true. A new test runs a failing "get" through the failure helper with a caller-supplied engine, then asserts closed is still false. That pins down that closing the client leaves the caller's engine open. It relies on the failure helper closing the client, which I should check.